The callback object that the UI and network code pass around is called `Message`, which is misleading in a messaging app. It is not a chat message. It bundles a command id, an optional target listener, a data payload and up to four extra params, and it is handed to request factories, soft-key commands and event buses.

I want this type to carry a name that says what it is, used the same way in every class that builds or receives it, such as the sticker screen, NNA registration, the send-job worker and form components. Runtime behaviour must not change.

Right now `MyStickerScreen` builds `Message` objects in several places. There is the 4209 back command on the soft-key bar, the 4206 `updateListener` field, and the 4205, 4207 and 4208 requests passed to `RequestFactory.createNamedRequest`. There is also the copy that `onStart` re-posts through `EventBus3.postContext`. The screen also takes a `Message` in every callback it implements: `visit`, `execute`, `onStart`, `onResponse`, `onEvent`, `onError` and `onResult`. Nothing in that code treats the object as a message. It reads `getCommandId()` and `getData()`, and elsewhere `setParam1` through `setParam4`. It is a callback context, and in an app full of chat messages the current name invites confusion at every call site.

I'll rename the type to `CallbackContext` and not add an alias or subclass. Java has no type aliases, and a subclass would leave two names for one concept. It also would not help the handler interfaces. `ErrorHandler` and the listener interface behind `visit` declare their parameter type exactly, and an implementor like `MyStickerScreen` must match those signatures. So the class, the interfaces and every implementor have to move together in one step, or nothing compiles. I'll keep local variable and parameter names such as `message`, `copy` and `var_msg` as they are. They are only names, and renaming them would bloat the change without changing meaning.

Object identity has to survive the rename. `updateListener` is added to the StickerManager listeners on show in modes 2 and 3 and removed on hide. `LabelButton` depends on passing the very same instance for removal. Both stay as single instances held in fields, and only their declared type changes, so add and remove still match. I'll update `LabelButton`'s doc comment so it names the new type. Both constructor forms must remain available. The one-argument form is used for requests whose handler is passed separately, as in `new ...(4207)`. The two-argument form binds a target, as in `new ...(4209, this)`.

Other places need the same treatment. `SendJobWorker` stores the original request in param3 and casts it back in two branches of `visit`, so those casts must change along with `send`, `sendTask`, `enqueueJob` and `handleFailure`. `NnaRegistrar` builds contexts for 1400, 1401 and 1402 and implements the same handler set. `VoiceInputRow` keeps one as a listener field and constructor argument. `RequestFactory`, its `noopHandler`, `EventBus`, `EventBus2`, `EventBus3` and the soft-key bar probably take the type in their signatures too and still need a look. Afterwards I'll search the whole tree for any leftover reference, including string-based or reflective uses of the class name, if there are any.

Event names like `"MyStickerScreen::onSuccessEvent"` and `"MyStickerScreen::onCancelEvent"` are plain strings and stay as they are. Command ids do not change, so `visit` still hides the screen on 4209. `onStart` still re-posts a copy with the same command id and page data for 4205 and 4207. A cancel still posts 4209.

Tests should mainly confirm that nothing changed in behaviour. The project must compile with no remaining references to the old type. A context built with a command id and target must still reach that target's `visit` with the same id and data. For the sticker screen, a cancel should still lead to the screen hiding, and a successful load should still deliver the `StickerPage` back through `visit`. For `SendJobWorker`, I'd check that result codes 1300 to 1304 still reach `onStart`, `onError`, `onResponse`, `onEvent` and `onResult` with the original request object. A listener added and then removed through the same field instance should leave no registration behind.